IP instances cannot be turned into Tcl objects the way some other wrapped native objects can. Generic code that echoes or passes objects to Tcl therefore has no uniform way to handle an IP instance. IpInstance should offer the same Tcl-object view as those other objects.

IpInstance wraps a native object through swigCPtr and extends CoregenObject. Today it exposes plain accessors such as getFileSet, but it has no way to give itself as a TclAny. Code that works through the Self interface, which Report2 is also being made to implement, cannot take an IP instance. The fix is to have IpInstance implement Self. Its self method creates an empty TclAny and calls coregenCommon.getTclAnyForIpInstance with swigCPtr and the TclAny's pointer, so the native side fills it in. This matches how Report2 calls xperimenti.getTclAnyForReport on its handle.

I keep it as one interface method and not a helper inside CoregenObject, because Self is the shared contract, and other CoregenObject subclasses probably should not all gain it. The native binding getTclAnyForIpInstance must exist in coregenCommon, so it still needs a look there. A swigCPtr of 0 would pass a null native pointer, and what happens then still needs a look too. A test should check that self() on a live IpInstance returns a TclAny that names that instance, and that each call returns a new TclAny.